The webview page activity hard-codes magic numbers: the mode argument of 0 passed when it creates the database and geolocation directories, and the literal 33 in the API-level check that picks the photo picker over the file chooser. Readers have to guess what these numbers mean. The code should use the named framework values so its intent is obvious, with no change in behavior.

Today the activity calls getDir("databases", 0) and getDir("geolocation", 0) to build the paths for setDatabasePath and setGeolocationDatabasePath. In onShowFileChooser it compares Build.VERSION.SDK_INT against the bare integer 33 to decide between openPhotoPicker and openFileChooser. Both work, but the literals hide their meaning. A reader has to know that 0 is the private file mode and that 33 is Android 13. The same cleanup is under way in sibling classes, such as the permission checks that compare against 33.

I'll replace 0 with Context.MODE_PRIVATE and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have exactly the same values, so the directory modes and the branch threshold stay identical, including the >= comparison at API 33. I'll check that Context is imported in this file; since the class extends Activity it probably already is. No new test logic is needed. An existing check should still show the photo picker chosen at API 33 and above and the file chooser below it.